In the task detail screen, the field that records how many times task details have loaded successfully is named `index`, which suggests a list position rather than a count. Give it a name that says what it holds, so the reload guard reads plainly and isn't misused later. Behaviour must stay the same.

The activity keeps an int, currently `index`, that starts at 0 and goes up by one after each successful detail load, once the adapter has been given `list` and notified. On later loads the response handler checks whether it is above zero. If so, it hides the progress indicator and returns early, so the media rows and picture previews are not appended a second time. The doc comment already calls it a count of successful loads, but the name reads like a position in `list` or `picPreview`, and that is easy to confuse inside code that builds those collections. I'm renaming it to `loadCount` at its declaration, in the guard and at the increment.

Nothing else changes. The initial value, the `> 0` comparison and the increment stay as they are, so the first load still fills the list and each reload still only refreshes the status and button. The field is private, so other classes can't reference it, but I still need to search this file for any other use of `index` that refers to this field. No new test is needed. At most, a check that a second load leaves the adapter's item count unchanged.